The older main screen no longer builds against the rest of the client. Its references to the application class, the destination-address picker and the pickup-point map screen still use names that the rest of the app has moved away from, while the newer home screen is being moved to the current ones. I want the main screen to compile again and to behave as before. Tapping the destination field or the pickup pop-up should open the same screens with the same extras and request codes, and the screen should still register itself with the application. The screen also needs a test that exercises it.

Today MainActivity casts getApplicationContext() to TaxisClientApplication to call addActivity. The etArrive case starts AddressActivity, passing order_type, my_lon and my_lat when loc_x is not empty. The pop-up click handler starts LocationDemo for MAP1, but only when loc_x is set. The application class is now WuApplication, the address picker is SelecetAddrAsInputActivity, and the map picker is LocationNewActivity. HomeActivity is getting the same swaps in its etArrive and pop-up handlers, and in its comments about where the result comes from. So the cause is stale references, not changed behaviour. I'll point each import and call site at the new class and keep the extras, request codes and the loc_x guards as they are. The SelecetAddr spelling is odd, but it is the class's actual name, so I use it as is. Keeping compatibility aliases under the old names would only leave two ways to reach each screen, so I don't.

The file also needs the MaterialMenuDrawable and MaterialMenuIcon imports from the balysv materialmenu library. These are probably for the menu icon handling elsewhere in MainActivity. I still need to check that those usages exist and that the library is on the build path. Other files need a similar fix: the wheel change and scroll listeners under view.scroll now import WheelView from the time package. The rest of the project should be searched for any leftover use of the three old names.

Nothing in the app opens MainActivity, so the test opens it directly after a login. It should pin down three things. First, with GPS off, the dialog's cancel button closes it, and its OK button leads to the location-source settings action. Second, the screen shows the logged-in phone number and offers the settings menu item. Third, driver markers appear on the map. The test should also check that tapping the destination field and the pick-up pop-up start SelecetAddrAsInputActivity and LocationNewActivity, carrying the same extras as before.